The food/sport plan screen keeps only one cached day. Any fetch, for whatever date, overwrites it, so a cached plan only shows for today, and only if today was the last date fetched. Each selected date should show its own cached plan right away while the fresh request runs.

Right now the onResponse handler in getOneDayConsumeAndIngestion stores the raw body under the fixed key "FOOD_SPORT_PLAN" before it checks "msg". So whichever date was fetched last owns the single cache slot. FoodPlanActivity reads that same key and guards it with selectedDate equal to today. That guard exists only because the slot could hold some other day. Even with it, browsing a past date and coming back can paint the wrong day's plan. I'll key the cache by date: "FOOD_SPORT_PLAN" plus params.get("time"). The activity then reads "FOOD_SPORT_PLAN" plus selectedDate and drops the today-only condition.

This only works if the "time" parameter and selectedDate use the same string format, so that still needs a look. A rejected reply still overwrites that date's entry, as the updated comment says. Fixing that is out of scope. Old entries under the bare key become orphaned. A test should fetch two dates and check each one reads back its own cached body.